The essence extractor (active) block, and several sibling blocks including the Lego blocks and the copy-plant stages, decide which way they face, and whose held item to consume, by reading the local client player. That class exists only on the client, so a dedicated server cannot use these blocks at all. Even in single player the block reacts to the client's player rather than to whoever is actually near it. The blocks should work on a dedicated server, act on the player nearest to them, and drop each essence item only once.

Right now func_149726_b, which runs when the block is added, and func_149674_a, the scheduled tick, both get their player from Minecraft.func_71410_x().field_71439_g. On a dedicated server the Minecraft class and its client player do not exist, so touching this block there probably fails at class load or with a missing-class error. In an integrated game the code reads the client's own player, which is only right when one person is playing. The rotation written into metadata via func_72921_c and the held-item checks in the tick both depend on that player, so both are wrong or broken on a server.

The world object is already passed to both methods, so I will ask it for the nearest player with func_72977_a, centred on the block at x + 0.5, y + 0.5, z + 0.5, with -1.0 as the range. I am assuming -1 means "no distance limit"; that is worth confirming. The rotation maths, floor(yaw * 4 / 360 + 0.5) & 3, stays as it is. I could move the facing logic to a placement callback that gets the placer directly, but that means restructuring every affected block, and the other blocks in this set follow the same nearest-player pattern. Keeping one approach across all of them is simpler to review, and then the Minecraft import can be dropped everywhere.

Once the code no longer reads a client-only player, the item drops need care. The three branches build an EntityItem for earth, dark or light essence at the block's integer corner and call func_72838_d. I will only spawn when world.field_72995_K is false, so that only the server creates the entity and no client-side ghost copy appears. The inventory removal through func_146026_a is left unguarded in each branch. The 5% revert to mcreator_essenceExtractor via func_147465_d also stays as it is.

The nearest-player lookup can return null when no player is loaded. The add handler already checks entity != null. In the tick path, the branches call entity.field_71071_by.func_70448_g().func_77973_b() directly. I still need to look at whether a null check guards those branches, and also the held-stack access, since a player holding nothing may give a null stack. The same import removal and lookup swap have to be made in the other block classes that read the client player: the Lego colours, and the copy-plant stages 2 and 3 (stage 2 also has a tick). Comments that say the facing comes from the client player need to be rewritten to say nearest player.

For testing, starting a dedicated server and placing or ticking each of these blocks must not crash. A block placed by a player facing yaw 90 should store metadata 1. With two players, the facing should follow the one nearer the block. A tick that consumes a mushroomMan, kuriboh or kuribonCard should produce exactly one essence item entity.